The search result option view subscribes to navigation results coming back through the back stack's saved state, but those subscriptions are never dropped. The view itself can be detached and thrown away while the lifecycle owner it observes with keeps living. When that happens, the old view goes on receiving result callbacks and stays in memory. The subscriptions should end when the view leaves the window, so that stale views neither react to results nor leak.

Today the navigation-result helper looks up the current back stack entry's savedStateHandle through view.findNavController(), gets getLiveData<Intent>(key), and calls observe(lifecycleOwner) with an inline lambda that forwards to onNavigationResult. The lifecycleOwner comes from getLifecycleOwner(context). That is probably the hosting activity or fragment, whose lifecycle can outlast this custom view. LiveData removes an observer only when its owner is destroyed. So if the view detaches while the owner stays alive, the lambda keeps pointing at the view and its callbacks, and still fires. Because the observer is an anonymous lambda with no stored reference, there is no way to remove it.

My plan is to build each Observer<Intent> as a named value and record it in a list on the view, together with the LiveData it was attached to. In onDetachedFromWindow I call removeObserver for each pair, clear the list, and then call super. I am not using removeObservers(lifecycleOwner), because that would also remove observers that other components registered with the same owner on the same LiveData. Removing only our own observers is narrower. One edge case: setupObserves runs from the attach path. If the view is attached again, the helper runs again and adds fresh pairs, so the list empties on detach and refills on attach without growing. A test should attach the view, detach it, post a value to the saved-state LiveData, and check that the callback does not fire. It should also check that re-attaching registers exactly one observer per key.